The test host that drives the app's screens under Robolectric cannot yet reach several parts of the app. A test cannot open an activity by its name the way the launcher or another screen would. It cannot pick an options-menu item, press the hardware Back key, or tap a link inside a text such as the privacy dialog's agreement links. The screen dump also does not say when the app has ended its own process, and the screenshot helper breaks once no activity is left. Tests for login, about, guides, the double-back exit and the Chinese privacy flow need all of this.

The host today can click views by id, type text, go back, run the looper and describe the screen. screen() collects the visible texts of the current activity and its showing dialogs, then the toasts gathered since the last call, and clears them. png(name) renders the current activity's decor view at 720 by 1280. Both assume an activity is present. Neither notices the app killing itself with Process.killProcess, which is how the device list exits after a second Back and how "later" on the privacy dialog ends the app.

To start an activity by name I want the real manifest entry, not a hardcoded package. So I read the package's activities through the PackageManager with GET_ACTIVITIES. I match the one whose full name ends with "." plus the simple name, since activities sit in different subpackages such as activity and activity.ui. Then I hand an Intent with that class name to the existing start(intent, -1). An unknown name throws IllegalArgumentException, so a typo fails loudly. Building the activity with Robolectric directly would skip the intent path the app really uses, so I go through start.

For menus, shadowOf(current()).clickMenuItem(id(...)) picks the item the same way the activity's own handler would receive it. For keys I turn a name like "BACK" into a code with KeyEvent.keyCodeFromString("KEYCODE_" + name). I send an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, rather than calling onBackPressed. That way an onKeyDown override, which is probably where the double-back timer lives, really runs. For links I read the TextView's text as a Spanned, take the n-th ClickableSpan, and call onClick with the view. Each helper ends with run(100) like the others, so the follow-up work settles.

screen() also needs a line when ShadowProcess.wasKilled(Process.myPid()) is true, so a transcript shows the process ending. As written, that line comes back on every later call too. png must return null when current() is null, because after killProcess or finish there may be no window to draw. Callers have to accept null.

The tests should pin down several things. A link span opens the right asset page, and agreeing is remembered so the dialog does not show again. Choosing "later" finishes the list and kills the process. Login works through the menu items, and a Back press after the 2-second window only warns again, while two quick presses kill the process.